The automated call generator is out of step with the rest of the auto-test code. Its neighbours (the auto-test controller, the automatic speed test, the video test) now get the application context, the connectivity registry, the probe/battery data and exception reporting from one monitor helper, and timestamps and alarms from one clock helper. The call generator still goes through the older host and system-stats helpers. Move it onto the same helpers so that every auto-test component shares one context, one connectivity registry, one exception path and one time source. Call behaviour should stay exactly as it is.

Today CallGenerator gets its Context from AppHost.getContext() in the constructor. It registers itself as a task and service-state listener on the ListenerRegistry from AppHost.getInstance().getConnectivity(), and onStop removes it from that same registry. It reads battery state through AppHost.getInstance().getProbeConfig() and reports swallowed failures with AppHost.reportException. Everything about time goes through SystemStats: getNowMillis for ValueRecord start and end times and for the APC_INVOKE_CALL_START and APC_INVOKE_CALL_END analytics events, scheduleAlarm for the start and stop pending intents, and hasPermission for the CALL_PHONE check in checkRunConditions.

The sibling classes have already moved. AutoTestController now imports app.ui.SdkMonitor, app.ui.Clock, app.ui.Log2 and app.ui.ServiceLocator2. AutoSpeedTest and VideoTestTask call SdkMonitor.getContext, SdkMonitor.getInstance().getConnectivity() and SdkMonitor.reportException, and take time from Clock. CallGenerator is the odd one out. If it keeps using the old entry points, it can register its listeners on a different connectivity object from the one the others use, and its exceptions go down a separate path. Its timestamps could also come from a different time source than the controller's, which matters because the controller schedules its own alarms with Clock.scheduleAlarm. The fix is to point every one of these calls at SdkMonitor and Clock, keeping the arguments and the control flow as they are.

I am doing a straight swap and not routing these calls through some wrapper inside CallGenerator. The class already calls static helpers directly, and so do its siblings, so a wrapper would only make it differ from them again. Log2 and ServiceLocator2 are already what this file uses, so those calls stay. I also leave the battery rule in checkRunConditions as it is. The CALL_PHONE permission check moves to Clock.hasPermission, and the rule that a minimum of -1, or no config at all, means PASSED stays unchanged.

A few edge cases need care. The start alarm is scheduled with a delay of 1L and the stop alarm with 1L + callDurationMillis. I still need to confirm that Clock.scheduleAlarm takes a relative delay the way SystemStats.scheduleAlarm did, or a 30 s call will fire at the wrong time. For an incoming call, the stop alarm goes through ServiceLocator2.getDeviceProvider().setAlarm with Clock.getNowMillis() + callDurationMillis, which is an absolute time. Clock's notion of "now" has to match the time base that setAlarm expects. Unlike AutoTestController, CallGenerator does not null-check SdkMonitor.getInstance(), and I keep it that way. onStop must remove the listeners from the same registry the constructor added them to, and after this change both go through SdkMonitor, which keeps them paired.

Other places probably still call AppHost or SystemStats. The rest of the auto-test package needs a search so that none are left mixing the old and new helpers. I should also check whether the old helpers are still used anywhere once this is done.

Tests should pin down the following. The start and stop broadcasts are scheduled 1 ms and 1 ms plus the call duration out. A missing CALL_PHONE permission gives FAILED_PERMISSION_REQUIRED. A low battery still passes when the device is on AC, USB or wireless power. Listeners added at construction are removed by onStop. A failure while starting the call sets INNER_EXCEPTION, calls onAborted and goes through SdkMonitor's reporter. ValueRecord startTime and endTime and the analytics event times come from Clock.